The two feed event classes for ad exposure and ad click have their names and doc comments the wrong way round. The "click" class is what gets posted when an image ad is exposed and is handled by the display reporter, and the "show" class is used for clicks. Reports go to the right place today, but the names invite miswiring. Each event should be named for what it means, with reporting unchanged.

Today `ImageAdsPresenter.reportAdExposure` posts `FeedEvent.FeedClickEvent`, and the click path posts `FeedEvent.FeedShowEvent`. In `FeedReporter`, `onFeedContentAltDisplay` (marker 1105) subscribes to `FeedClickEvent`, and `onFeedContentAltClick` (marker 1104) subscribes to `FeedShowEvent`. The routing ends up correct, but every name and the 点击/显示 doc comments say the opposite of what happens. I'll swap the class names and their comments in `FeedEvent`, and flip the posting sites and subscriber parameter types to match. That way exposure still reaches the 1105 handler and clicks still reach the 1104 handler.

Renaming only the call sites won't work. The subscribers would then report exposures as clicks. The two classes also have identical fields and constructor signatures, so the compiler won't catch a half-finished swap. Every poster and subscriber has to flip together. Other code that posts or subscribes to either class probably exists and needs a look, so nothing stays on the old meaning. A test should post each event and check that exposure produces marker 1105 and a click produces 1104, with key 25 set to 4 and the 1106 entry present.